The Feedback palette's header has no menu, unlike the other palettes. Users need one with Attach Canvas Screenshot, which adds the canvas to the message, and Clear History, which clears the listed reports. It should match the AI Console and History menus.

Today FeedbackUi passes the remembered content to PaletteLocals.themed. That content is an ActivityThemedContent built with kind 1, and it receives the activity cast to com.rf.flare.MainActivity. The activity comes from findActivity(context) and may be null. Themed content gives the palette no header menu, so there is nowhere to put Attach Canvas Screenshot or Clear History. I am reworking the AI Console the same way: its ConsoleScreenContent moves to ComposeComponents.PanelMenuBar with ToolboxSectionContent kind 0. For consistency I will route the Feedback palette through PanelMenuBar with ToolboxSectionContent kind 1, rather than adding a separate menu inside the themed content.

I pass the activity uncast, because the content only needs to handle a possibly null activity. The remembered-state key 1747557449 and the flags of 6 stay as they are, and so does the FeedbackPanel call that follows. ToolboxSectionContent needs a kind-1 branch that builds these two items. I also need to check how its menu behaves with a null activity.

A test should open the Feedback palette's menu, attach the canvas, and check the message. With Clear History turned off because no report was sent, it should check that clearing removes the listed reports.